The view-model result handler and the view models it works with declare their observable state through types with unclear names, such as a lifecycle type called `w`, plus a coroutine scope imported from the app's own dispatch package. It is hard to tell what these fields are, and the declarations probably don't line up with the standard lifecycle and coroutine libraries. The fields should use the real, recognisable lifecycle and coroutine types, and the handler should agree with the view models' field declarations. Behaviour must stay exactly the same, including the order of the state updates.

Right now the result handler reads state fields off several view models: the address edit model, the action details model, the transactions list, the trivia question model, the offers screen, the payments list and the profile model. It holds them in locals typed as `w`, or `w<Boolean>`, `w<String>` and so on, imported from `androidx.lifecycle`. In a few places it uses the raw `w` type, and in two places it casts to `w`: once for `livesLeft` and once for `offers`. It also imports `CoroutineScope` from `app.dispatch`. It's unclear what `w` is meant to be. From how it's used (constructed with an initial value in the view models, read with `d()`, written with `j()` and `k()`), it is clearly a mutable observable holder, so the proper type to name it by is `MutableLiveData`.

The view models whose fields the handler reads are being moved to `MutableLiveData` for those fields, and to `MediatorLiveData` for the derived ones such as `actions`, `emptyState`, `itemsState`, `userState` and `headerState`. The handler has to follow. Otherwise a local typed `w<Boolean>` would be assigned from a field declared as `MutableLiveData<Boolean>` and nothing would line up. So the fix here is mostly mechanical. I replace the `w` import with `androidx.lifecycle.MutableLiveData` and retype every local, raw local and cast to match. The `LiveData` import stays as it is.

I could rename the locals too. Some are still called `wVar13`, `wVar14`, `wVar15` and `wVar16`. I'm leaving those names alone on purpose. The goal is a type correction that changes no behaviour, and renaming would widen the change and make it harder to confirm that nothing else moved. I'm also keeping the `j`, `k` and `d` calls exactly as they are. Whether they should become the standard method names still needs a look across the project. That is a separate step, and doing it here would mix a type fix with a change in meaning.

The coroutine scope import moves to `kotlinx.coroutines.CoroutineScope`, while `Dispatchers` still comes from `app.dispatch`. I need to check that whatever uses the scope in this file really expects the kotlinx type after the switch. The actions list view model makes the same move, so the two should stay consistent. Mixing a kotlinx scope with the app's own dispatchers may also need a follow-up.

A few edge cases need care. The raw locals, `progressState`, `loadingState16`, `remainingSeconds` and the casts, stay raw as `MutableLiveData`, so they keep the same unchecked behaviour they have today. I don't want to add generics that might not match the field declarations. The ordering comments must still hold. `countryValid` is set before `countryCode` reads it. `remainingSeconds` is read before it is cleared to null. The `offersById` map is cleared in place before the new map is posted. Because only type names change, these orders stay as they are. Other files that touch the same fields, such as the callback class and probably more, need the same retyping. That callback class also moves from `EditFieldType` to `PersonalDataField`, and any remaining reference to the old type names elsewhere still needs checking.

For testing, the main thing to lock down is that behaviour is unchanged. The project should build cleanly with the new declarations, and I'll add a few focused view-model tests. After a successful address response, `countryValid` should be true only for `Entity.Association`. A wrong trivia answer should copy `remainingSeconds` into `livesLeft` and then clear it, and `isLastQuestion` should flip while a null stays null. A null transactions response should set `isEmpty` to true and `isError` to false. A null payments list should leave `isRefreshing` null.